The video "make the same" dialog that opens from a template lets people type a prompt and submit, but it gives them no way to attach a reference image. Users should be able to open the system picker from the dialog and choose an image. That image should upload and show up in the dialog as a labelled reference. When the task is submitted, it should carry the uploaded image's URL, and the stored content must be exactly the file the user picked. Submitting while the upload is still running should not send an incomplete task.

The dialog test has one case, videoTemplateMakesTheSameAndSubmits. It writes out the whole route inline: tap the "舞蹈" category, open "作品2", wait for the agreement button to be enabled and accept it, wait for "创作信息", sleep a second so the user state loads before the disclaimer check, tap "做同款", and wait for "视频创作". After the scenario closes it posts to ai_creation/task/page, takes the single task from the list, and checks ref_prompt and media_kind. A second case needs the same route and the same read-back, so I'm moving both into private helpers, openVideoDialog and submitted, rather than copying them. The existing test keeps its steps and assertions.

The new case signs in as 13800000125, not the number the first test uses. That gives it its own user, so the single() in submitted() sees only this test's task.

The dialog starts the pick with ActivityResultContracts.GetContent, and Robolectric opens no real picker. I'm using shadowOf on the activity from inside scenario.onActivity. There I take nextStartedActivityForResult and answer it through receiveResult with RESULT_OK and a file Uri. That goes through the launcher the composable actually registered, so I don't need to inject a fake ActivityResultRegistry into production code. The test writes the picked file to the app cache directory as ref.png, 2048 patterned bytes, and the helper picked() rebuilds that path so it can still be read after the scenario closes.

The picked file's Uri is a file: Uri, and contentResolver.getType may return null for it. In that case the picker callback falls back to the policy's first allowed kind, which should be image for this model, but that needs a look. The upload runs asynchronously. The test therefore waits for "图片1" to appear, and it waits up to 10 seconds for "立即生成 10" to become enabled before clicking. I can't just wait for the text, because submitEnabled now probably also holds back while a reference is inspecting or uploading, not only while the prompt is empty. Clicking too early would find the button disabled or submit without the image.

The test should pin down the end-to-end result, not the UI alone. It reads ref_img_url from the submitted task and expects exactly one entry. It then fetches that URL and compares the bytes with the picked file using assertArrayEquals. That proves the file that reached the stub server is the one picked, and that the URL the task carries points at it. It relies on the stub server storing uploads and serving them back at the returned URL, which I still need to confirm. The task should close the dialog and bring "做同款" back, the same as in the first test.

The rest of the work is in production code. The dialog needs the picker launcher and a reference strip under the prompt, limited by the model's reference policy. It also needs a disposal hook so running uploads stop with the dialog. That hook and the remote-URL upload helper have to be visible from the dialog's file, not private. The upload helper's argument names probably need to match the uploader and compliance-check signatures (service, imageCheckSession). The view model needs addReference, retry and remove, plus a reason submission is blocked while references are pending or failed.